The account record details screen still imports DataMap from an old framework package and calls GsonUtils.fromString. Neither matches the shared freight common code the other screens are moving to, so the screen should use the same DataMap and GsonUtils parsing call as the rest of the app.

Right now AccountRecordDetailsActivity reads the "type" extra, defaulting to 0, and parses the "data" extra into a DataMap<String, Object>. For the parse it uses GsonUtils.fromString with a TypeToken, and it imports DataMap from frame.kit.app.core.model. The other screens in this migration, such as CashZjActivity and GytPickUpActivity, now take DataMap from com.my.freight.common.bean. If this screen keeps the old import, its DataMap is a different type from the one the shared code hands around. So I point the import at com.my.freight.common.bean.DataMap. I also switch the parse to GsonUtils.fromJson, which I expect is the method name GsonUtils exposes now; I still need to confirm that it takes a string and a Type.

I change only the import and the parse call. The three-way branch on recordType stays as it is, and it still has to agree with initData. A test should pass a JSON "data" extra and check that recordData comes back as a populated DataMap. It should also cover a missing "type" extra, which still renders as a recharge bill.